The style theme activity's tests open the same screen twice: one test shows a theme's goods in one and then two columns, and a separate test opens the same theme with a goods number selected only to check the slide list. Each full activity start with server contents costs time and repeats setup that can drift apart. I want the slide-list check (the selected goods' row shows its selected mark, whichever row is bound first) to become the last step of the existing theme test, with the doc comment updated. The drawer tests elsewhere in the suite get the same treatment.

Today showsTheThemesGoodsInOneAndTwoColumns opens the activity the way a theme card does, with the theme as jsonData and a goods number. It checks the header, the one-column list with star drawables, then clicks viewtype_gallery_button and waits until the data rows are (goods + 1) / 2. slideListShowsTheSelectedGoodsRow then repeats nearly the same setup: it pauses the choreographer, installs contents, copies the first theme with DispType set to "list", starts the activity with gd_no "1002", and waits for the list to fill before clicking viewtype_big_button.

The second test adds nothing to its setup that the first one lacks, as far as I can tell. The first test's comment already says it opens with a goods number, and it is probably the same "1002" and the same list display type, though I want to check its setup before relying on that. If so, the slide-list assertion can go straight after the two-column step. The activity is already running and the list already has data, so a second full start is wasted time. Keeping two tests would only give a clearer failure name, and that is not worth a second activity start.

The step itself stays as it was. I click viewtype_big_button from sort_type_view, then walk from getHeaderViewsCount() until the item's getGdNo() is "1002". The point is that the selected row shows item_clicked_image whichever row the list binds first. So I bind a neighbour first: the next row when the selection is the first data row, otherwise the previous one. Only then do I bind the selected row and assert VISIBLE. The first test already declares a row variable, so I reassign it rather than declare a new one. The old test did not wait after switching to the slide list, and the merged step won't either. Coming from two columns instead of one should not matter, because the walk uses getItem on whatever adapter is current after the click. Still, if the slide adapter's items were not SytadorSearchAPIResult, the cast would fail, so this needs a look.

The doc comment needs a clause saying that the big button shows the slide list with the goods number's row selected. Then the separate test and its comment go away.

The same folding fits the drawer test in the main activity test. The logout-with-forum-list check moves into the drawer test that is already logged in with the side menu open. The back-press and closed-drawer assertions move to the end. What the tests pin down stays the same: the selected row's mark is visible no matter the binding order, and the drawer drops the forum row after logout and still closes on back.